The chat screen tracks each outgoing message's delivery state with the bare numbers 3 (pending), 1 (sent) and 2 (failed). The same numbers appear where a message is created, where the server replies, on network errors, in the status lookup and when history is loaded, and the adapter reads that field to draw the row. It is easy to mistype one or to drift out of step with the adapter. These places should use one shared, named set of states, with no change to the values that are stored or shown.

Right now the activity writes literal state numbers into messageInfo in several places. A new outgoing message gets setState(3). The Volley success listener calls updateStatus(message, 1) before it parses the body, and then message.setState(1) inside the code == 200 branch. The error listener calls updateStatus(message, 2). updateStatus only matches a list entry whose content and optdt equal the sent message and whose getState() is 3. Messages loaded from history get _vfmg.setState(1). Nothing ties these numbers to what the adapter expects, so a typo in one place would quietly break the pending match or the row rendering.

I'm replacing each literal with a named state on ChatIMAdapter: MSG_STATE_SENDING, MSG_STATE_SUCCESS and MSG_STATE_FAIL. The adapter is the code that interprets the field, so its constants are the natural single source, and the activity already depends on it. A separate enum would mean changing the type of the model's state field, and probably its local storage too, which is more than this cleanup needs.

The risky point is the values. Messages may already be stored locally, and the comment above setState still describes 3, 1 and 2. So the constants must be exactly 3 for sending, 1 for success and 2 for fail. I still need to check how ChatIMAdapter defines them, or to add them there with those values, and to look through the adapter's own state checks so they use the same names. The pending check in updateStatus is the main one to get right. If the check used anything but SENDING, no entry would match, and replies would never move a message out of pending. I'm leaving the behaviour itself alone: a reply with a non-200 code still counts as success, and matching by content and time still updates only the first pending entry it finds.

A test should confirm that a freshly sent message holds state 3. Any server reply, including a non-200 one, should turn it into 1. A Volley error should turn it into 2. An entry that is not pending should never be touched by updateStatus. Loaded history should come back as 1. The same tests should also assert that the three constants equal 3, 1 and 2, so the stored data stays readable.